HighscoresScreen compares key codes and key actions against bare numbers such as 1, 21 and 22. Its item lookup is also written as the odd expression 0+i. Readers have to guess what these values mean. The screen should say what it compares, in the same named terms the other screens use, and behave exactly as it does now.

In onKey, HighscoresScreen checks action == 1, then keyCode == 21 to step the scenario down and keyCode == 22 to step it up. Below 0 the scenario wraps, and 3 is the upper limit. TextScreen's comments and switch, and MenuScreen, show that these numbers are the key-up action and the left and right key codes. The other screens are moving to the named constants inherited through UIScreen, such as KEY_UP, KEYCODE_LEFT and KEYCODE_RIGHT. I'll use the same names here rather than define local ones, so that every screen reads alike and nothing drifts apart.

In the loop that enables items, getItem(0+i) becomes getItem(i). The comment there already says item indices match scenario numbers, and the constant 0 only hides that. None of this should change behaviour. The one thing to check is that the named constants hold the same values as the literals they replace. A test should confirm that releasing left at scenario 0 wraps, and that right stops or wraps at 3 as before.